FindChildModuleAdapter loads its thumbnails through Glide using an unclear single-letter entry point and single-letter chained methods. Nobody can tell from a call like `.d()` or `.j(...)` what it does, and the code does not match how Glide is normally used. I want these calls rewritten in Glide's ordinary public API so the adapter is readable and maintainable. Every row must behave exactly as it does now: the same URL chosen, the test-paper icon while loading and on failure, and the same cropping.

The adapter has two load paths. When `getThumbnailUrl()` is empty but `getNewFileName()` is not, it loads the new file name. When a thumbnail URL exists, it loads that. Both run `l.c(mContext).a(url).d(icon).j(icon).d().a(view)`. The rows with neither value go through the switch on the category name, and I am not touching that. From the sibling adapters I can map the letters with some confidence: `j(res)` is error and `d(res)` is placeholder. The no-argument `d()` is probably `centerCrop()`. I should confirm that against the Glide version on the classpath, because SchoolNewsAdapter uses `e()` for `fitCenter()`, and mixing those up would quietly change how the images scale.

I could pull the duplicated chain into a small helper. I'd rather keep each call inline as `Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(...)`, matching the other adapters I'm converting, so the whole sweep reads the same and stays mechanical. Placeholder and error are the same drawable here, so their order cannot change anything. The crop mapping is the part that needs care.

The same import swap is needed in every adapter that still imports `com.bumptech.glide.l`: BaseCircleAdapter, NewsListAdapter, HomeFragmentAdapter, VoteListAdapter. It also reaches files that already call `Glide.with` but chain letter methods, such as SchoolNewsAdapter and SearchContactsAdapter. A build should show no remaining references. A test should cover a thumbnail row, a new-file-name-only row, and a failing URL: the icon shows and the image fills the view cropped.